The quick-apply screen asks for two ID-card photos, each taken with the camera or picked from the gallery and then cropped. Today only a camera shot in the first slot is proven to go all the way through. A gallery pick in the second slot is only followed as far as the crop. The back-side image should upload like the front, in either order, and keep its real file type, so a png stays a png on the server. Separately, tapping the call button before the settings have arrived, or after they failed, should do nothing rather than break.

The screen's photo flow works like this. Tapping a slot (ll_img1 or ll_img2) offers camera (tv_catch_photo) or gallery (tv_img_lib). The camera intent carries an EXTRA_OUTPUT file. The gallery intent is ACTION_GET_CONTENT. Either result starts a crop with an "output" Uri, and when the crop returns OK the image is uploaded. The activity's count field holds how many images already have a server address. The existing test covers only a camera shot into slot one, waits for count to reach 1, and then stops the gallery path at the crop. So nothing shows that a gallery-sourced image in slot two is uploaded, lands in id_image_b, or keeps its format.

To pin this down I reverse the order. Slot two is filled first, from the gallery. The crop output is written, and the media store is told the saved file is back.png. After that the count should reach 1. Then slot one goes through the camera, and the count should reach 2. This also shows that slot two does not rely on slot one being done first.

The registration step in the form should then carry an id_image_b ending in ".png", while id_image_a still matches the bytes of saved.jpg. If the upload probably takes its extension from a fixed jpg suffix instead of from the file the crop actually saved, this is where it goes wrong. I want the name to follow the saved file. Guessing from the source Uri would not help, because a content:// Uri carries no extension. The test only asserts the suffix, not the whole name, so the server is still free to choose the rest.

The iv_1 placeholder must still go GONE once the camera image comes back. That assertion stays where it is, after the camera crop, because slot one's view is the one it checks.

For the call button (rl_right), the handler currently reads the phone number from the settings object sv. If that request hasn't returned, or has failed, sv is null, and the click probably throws. The check I want is modest: with sv set to null, clicking rl_right starts nothing and leaves the same dialog as the latest one, with no crash. I would rather do nothing quietly here than show a toast, because the existing test expects the dialog to remain the latest one. The path with a real number must still produce ACTION_CALL to tel:4008001234, as it does now.

Other parts of the app are moving too. BusinessReqHelper now retries a refused token on ordinary requests but not on uploads, and requests now use https. My uploads go through that helper, so the count can only rise once the upload reply is actually accepted. The waitFor calls on count are the right synchronisation point, rather than checking the upload right after the crop result. I still need to look at how the activity maps each crop result back to its slot when the two slots finish out of order. If that mapping is kept in one shared field, filling slot two first could overwrite slot one's state, and the reversed order in the test is meant to catch exactly that.